On the single-event page for a football match, the scoreboard's status line shows the first participant's name, not the event's league. Users opening event E1001 should see its league ("Premier Division") there, the same way the lobby's event cards label events. The current code also force-unwraps a possibly null result, so it can crash.

Today FootballEventViewHolder fills the status text from EventUtils.firstName(event.participants)!!. That is a participant name, which is the wrong data for a line meant to name the league. It also depends on a non-null result, and the !! throws otherwise. The existing branch already hides the status when the string is empty, using INVISIBLE or GONE depending on whether details or stats are visible. So the simplest correct source is the name of the event's first category, event.categories.firstOrNull()?.name, falling back to "". With that fallback, an event with no categories or a null name hides the line and does not crash. This matches how the lobby cards show the league. Once it is gone, the EventUtils import is unused and should go too.

For the test, I'm extending the NavigationDrawerHostTest case that waits for "Match Result" and "Draw" on E1001. After that wait, it finds the SINGLE_EVENT page fragment through host.getNavigation().findPage and reads the statusText view (ResourceIds3.statusText). It then asserts that the view reads exactly "Premier Division". That pins the league source, not just that some text appears.